The k1mod activity class compares against bare numbers where the Android platform has named values. It checks SDK levels with 11, 18 and 33. It uses 1 for the show-as-action mode, 16908332 for the action-bar home item id, and 0 for a granted permission. A reader has to know or look up what each number means, and the comments have to explain them. The same checks should read in terms of the platform's own names, matching the sibling activity classes. Behaviour must stay exactly as it is today.

The k1mod class is full of numbers that mean something only to someone who knows the Android tables. onResume and onPrepareOptionsMenu guard reflective calls with SDK_INT >= 11. onKeyDown posts the back key to the handler when SDK_INT >= 18. onOptionsItemSelected tests the item id against 16908332 before raising activity_actionbarhomeclick. onRequestPermissionsResult treats a grant result equal to 0 as true. The resumable notification-permission sub compares both _ph.getSdkVersion() and _targetsdkversion against 33. The surrounding comments partly explain these numbers, and the comment in the permission handler literally says "a result of 0 is passed as true". That ties the explanation to the magic value.

The need is readability and consistency, not a fix. The sibling activities k2mod, k3mod and k4mod are getting the same treatment. This class should not be left as the one that still speaks in raw integers.

The replacements I have in mind are the platform constants with those same values. Build.VERSION_CODES.HONEYCOMB is 11. JELLY_BEAN_MR2 is 18. TIRAMISU is 33. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. android.R.id.home is 16908332. PackageManager.PERMISSION_GRANTED is 0. Because they are compile-time constants, the compiled comparisons come out the same. Every branch, including the strict < in the two notification checks and the >= in the others, keeps its exact boundary. This class already spells platform types fully qualified, such as android.os.Build and android.view.MenuItem, so I keep that style and use qualified names here too. k2mod and k3mod add a PackageManager import, but adding imports here would mix two styles in one file.

The setShowAsAction call stays reflective even though I now name SHOW_AS_ACTION_IF_ROOM directly. The constant is inlined at compile time, so it does not reintroduce a runtime link to an API 11 method, and the try/catch around the reflection is unchanged. The same reasoning covers TIRAMISU and JELLY_BEAN_MR2. They are only inlined integers, so referencing them carries no requirement on the device's API level. What does matter is that the compile SDK defines TIRAMISU. I should confirm the build targets at least 33, as the notification code already assumes.

The permission comment needs rewording so it talks about a "granted result" rather than 0. The other comments near the version checks already describe behaviour, such as "API 11 or higher" and "Below API level 33", and stay accurate. After this file, k2mod's permission handler still needs a look, since that hunk is not among the parts I have in front of me.

No behaviour changes, so a test should pin down that nothing moves. The back key should still be deferred through HandleKeyDelayed on API 18 and later. The home item should still raise activity_actionbarhomeclick and return true. A PERMISSION_GRANTED result should still yield true in activity_permissionresult, and any other result false. The notification check should still short-circuit to true when the device or the target SDK is below 33. A simple build plus a smoke run on devices on either side of those API levels would cover it.